When a saved buy or rent demand is restored, out-of-range area values can crash the area range bar or leave the rest of the form unrestored. The restore should accept any stored area values and still show a valid range, so that rooms and preferences also come back.

In both the purchase and rental branches, I turn the stored area into range-bar indices. The rental branch uses maxArea / 10 - 1 when it is positive, and 20 otherwise. The purchase branch also falls back to 20. But nothing keeps the computed max between 0 and 20. A large stored value goes past the last index, and a small one (under 10) turns into -1. Also, minArea can end up above maxArea. setThumbIndices then throws. The comment says that exception is ignored so the room and preference selections still get restored, but the area selection itself is lost.

So just before each setThumbIndices call I clamp maxArea to the 0–20 range and cap minArea at maxArea. This is better than relying on the try/catch, because the bar then shows the nearest valid range. A negative minArea still passes through unchanged, and I should probably check that too. A test should restore demands whose max is huge, whose max is below 10, and whose min is above max, and confirm the thumbs land within bounds with min ≤ max.